The jar browser's description pane beside the entry tree does not reliably follow the file that is loaded. Once an archive without a manifest has been opened, a later jar that does have one may not get its manifest shown. A file that is not an archive at all can leave the previous jar's description on screen as if it still applied. The pane should track the current file: any readable jar gets a description, even without a manifest; a failed load reports an error and hides the pane; the next good jar shows its manifest again.

The jar browser puts a JScrollPane with a JLabel on the right of a JSplitPane, and loadFile fills it from the jar's manifest. The visibility of that pane seems to be driven by whether the last archive had a manifest. Probably a jar without one hides or collapses the pane, and nothing restores it for the next file. A load that throws partway probably returns before the pane is touched, so whatever was shown for the previous archive stays visible. Either way, the pane ends up describing the wrong file.

I want one rule in one place. Every successful load of a readable archive makes the pane visible and fills it with what is known: the manifest attributes when there are any, and a plain description otherwise. Any failure hides the pane before the exception reaches the caller. I prefer this to adding more special cases for the "no manifest" branch, because the stale state comes from updates being spread across separate paths. Hiding on failure also has to happen even when the error comes from opening the file itself and not from reading the manifest. So the reset should happen before parsing starts, or in a path that covers every exception. The exception must still propagate, because callers rely on it to report the error.

There is a parallel in the PDF viewer. A document that saves with no pages is already rejected by loadData, since no first page can be shown. It throws, so that a load which can't display anything is not treated as a successful load.

The test should run a realistic sequence through one panel instance. First a bare jar made with JarOutputStream and no manifest must leave the description visible. Then a text file named broken.jar must make loadFile throw and must hide the pane. Finally a jar whose manifest has Built-By set to tester must make the pane visible again, and the label must contain that value. The panel is subclassed so that addImpl drops its constraints, and the test reaches the pane through the split pane's right component, so it does not depend on the exact layout.